Clicking a "more" link straight after the rhyme and cartoon index page has loaded, using a bare performClick, is unreliable in the rear-screen robot tests. The same raw-click habit appears in the home and watch/listen tests, and one of them works around it with a fixed sleep before clicking. Clicks in these tests should go through the shared rear-screen helpers, so the tests behave the same way and stay dependable.

Today RhymeCartoonTest opens RhymeCartoonIndexActivity twice, once with extra_type 1 and once with 2. Each time it waits for a title to appear ("Little bus" or "Bedtime tales"), calls performClick directly on tv_cartoon_more or tv_hot_more, and then expects next() to find BabyCartoonMoreActivity or ChildStoryMoreActivity. Other taps already go through RearScreens.tap, and navigation goes through next and waitFor. The raw clicks are the odd ones out. BabyWatchListenTest shows why this matters: it sleeps 600 ms before performClick. That suggests the views may not act on a click right away, perhaps because of a click debounce or a pending layout, though that still needs a check.

I want one RearScreens.click(View) helper that holds this settling logic, and every rear test should use it instead of performClick. In this file that means a static import of click next to next, tap and waitFor, plus the two call sites. I am not copying the sleep into each test, because a fixed delay is both fragile and slow. RearHomeTest's button_rear and BabyWatchListenTest's click after its loop also move to the helper. The helper has to handle a null view clearly, so a bad id fails plainly. A good test is that next() reliably returns the "more" activity for both extra_type values.